After injection, TooManyAttemptsFragment and the other fragments built on the shared unverified-card base view still leave the base view's own view-model factory empty. Any base-class code that uses it fails or gets null. Every injector should fill that inherited factory as well as the fragment's own one.

Right now this injector fills `tooManyAttemptsFragment.factory` and `tooManyAttemptsFragment.viewModelFactory`, each with a separate `get()` on `viewModelFactoryProvider`. Sibling injectors write similar per-class extras such as `viewModelFactory24`, `viewModelFactory8`, `viewModelFactory31` and `sharedViewModelFactory`. None of them touches the `viewModelFactory` declared on `UnverifiedCardBaseView`. The subclass has a field with the same name, which probably hides the inherited one. A plain `tooManyAttemptsFragment.viewModelFactory` therefore resolves to the subclass field, and the base copy stays unset.

I'll keep the subclass assignment and replace the extra assignment with a write through an explicit upcast to `UnverifiedCardBaseView`. The cast is what makes Java pick the base field. The same one-line replacement goes into every sibling injector. For IntroFragment and SettingsFragment, the cast only compiles if they extend that base class, so I need to confirm that.

After this, fields like `factory` are probably dead, and the comment here about `factory` and `viewModelFactory24` goes stale. Both need a look. A test should inject a TooManyAttemptsFragment and assert that the base-view field and the subclass field are both non-null.